The transcode element class carries some dead code. One duration loop computes a value and never reads it. The slow-motion parsing cuts out a substring and an index that are then ignored. A couple of locals are declared on one line and assigned on the next. This is noise that static analysis flags. It should be cleaned up without changing behaviour, in line with the same tidy-up across the export and trim code.

In the duration loop over elementList, each pass computes `bef` as end time minus start time and never uses it. The real per-element duration comes from Utils.getDurationWithSpeed minus the overlaps, so dropping `bef` changes nothing. In the slow-motion check, the layer count is parsed from the text before the first slash and passed to setNumOfSVCLayers. After that, the code takes the substring after the slash and reassigns indexOfSlash inside the if block, but nothing reads either value afterward. Both lines can go, and the layer parsing and the surrounding try/catch stay as they are. Nothing past the first slash is parsed.

The MediaMetadataRetriever declaration and the Element declaration in the group loop are each split from their first assignment for no reason. I'll join them into single initialisations. I'm deleting rather than adding meaning to the dead values, because nothing here consumes them, and guessing at intent would be new behaviour. The same kind of cleanup is happening in ExportThread, ExportInterface, ResizeThread, Export and TrimActivity. A test only needs to confirm the behaviour is unchanged: the cumulative duration for a given index and the SVC layer count parsed from a slow-motion info string with a slash.